In the account screens tests, the steps that reach the IMAP group in add-account are written out twice. One copy is inside the helper that opens the manual IMAP screen, and the other is inline in the unreachable-provider test. Those steps are: open settings for an account, tap the footer, settle, and tap "IMAP". The duplication should go so both tests reach that group the same way, and a change to the navigation only has to be made once.

Right now imapScreen() starts the mail server and calls settingsOf("ada@example.test"). It then clicks R.id.footer_view, settles, taps the "IMAP" row and then "Other", and waits until ImapConfigurationLoginFragment is shown. anUnreachableProviderHostOpensTheManualImapSettings repeats the same four navigation steps inline, then taps "Outlook/Hotmail" instead. The two copies are identical up to the "IMAP" tap, so they can quietly drift apart.

I'll split that shared prefix into its own private helper ending at tapRow("IMAP"), and have both callers use it. I won't make imapScreen take a row parameter. The two paths wait for different fragments, ImapConfigurationLoginFragment versus ImapLoginFragment, and only imapScreen calls mail.start(). So mail.start() stays in imapScreen and out of the new helper, which leaves the provider test's setup as it is now. Nothing new needs testing: both tests should behave exactly as before. I'm doing the same kind of cleanup in SettingsTest for the about-page navigation.